Tests that drive the app against the in-process stub server cannot easily stand in for SDK interfaces such as Baidu's NativeResponse. Each test needs its own quick implementation of an interface that answers calls by method name, with no mocking library and no hand-written class per interface.

StubServers currently only starts the stub server for each Robolectric sandbox, points the app at it, and waits until it is up. The new ads test needs a NativeResponse that returns a title, an empty picture list and a material type, and records calls like recordImpression and handleClick. That interface has many methods the test doesn't care about, so writing a class for it is noise. A java.lang.reflect.Proxy over the interface, with the test's lambda deciding each answer from the method name and arguments, covers that. Reified T lets callers write fake<NativeResponse> { m, _ -> ... }.

There are a few edge cases. Proxy hands over null args for no-arg methods, so I pass an empty array instead. toString gets answered directly with "fake" so logging or assertion messages never reach a lambda that returns null for it. Primitive-returning methods still need the lambda to return a fitting value, which the test handles. The ads test should show that the reports list collects the impression and the click.